When an event is opened from a push notification, its article screen opens on top of the timeline. Once the timeline data arrives, the event's first-time welcome overlay navigates over that article. The welcome should appear only while the timeline itself is the visible screen.

Today the TimelineObserver, on each timeline update, stops the swipe refresh. If viewModel.showWelcome is true, it clears the flag and, when the current event source has a timeline welcome, navigates to the image overlay of type TIMELINE. Nothing checks what is on screen. So when a push opens an article above the timeline, the welcome lands on top of the article. The timeline fragment stays alive underneath and keeps receiving updates, which is how this happens.

My fix is to add a second condition: the navController's current destination id must equal R.id.timeline, which means importing the app's R. The flag is cleared only inside that branch, so it stays set while something covers the timeline. Whether the welcome then shows after the user returns depends on another timeline update arriving. That needs a check, because a refresh probably happens but is not guaranteed. A test should cover both cases: the welcome is not shown while another destination is current, and it still is shown on a plain first open.